The view models and helpers that build the trip start time, and that handle the current-trip lookup, use raw numbers. They pass Calendar field indexes 11, 12 and 13 and compare HTTP status against 404. A reader has to remember or look up what each number means, and comments have had to explain them. Replace these numbers with the standard named constants so the code explains itself, without changing behaviour.

In MainViewModel, the branch that runs once an hour has been picked and startCalendar exists sets fields 11, 12 and 13 to hour, minute and 0. It then formats the result as a UTC string. In java.util.Calendar those indexes are HOUR_OF_DAY, MINUTE and SECOND, so switching to the named fields keeps the values identical and reads correctly. Likewise, the current-trip error path checks httpException.code() == 404 to post a null currentTrip. HttpURLConnection.HTTP_NOT_FOUND is the standard JDK name for 404, so I import java.net.HttpURLConnection and reword the comment to match. Calendar is presumably already imported, since startCalendar is typed with it, but I should confirm that. I also leave the -1 "no hour picked" sentinel alone, because it is a flag and not a field index.

The same pattern repeats in QuaraRexViewModel.setStartTime, TimePickListener and SearchCarCurrentTripErrorHandler. Those need the same substitution, and the old comments that only decoded 11/12/13 should go. Other places probably use the same literals, so I'll search the project for them. Existing tests should pass unchanged. If I add one, it should pin that picking a time yields the same ISO string, and that a 404 still posts null.